In WebViewKit, a boolean field named `flag` decides whether the one-time work in `onPageFinished` runs. That work pushes the news ID into localStorage and sends the user/tab info. The name says nothing about its purpose, which makes the page-load logic harder to read and maintain. It should be renamed to describe what it tracks, with no change in behavior.

Right now `flag` starts as true. In `onPageFinished`, when it is true, the code does the one-time work. It logs the `newsID` extra and calls `webViewlocalStorage` when that extra is non-empty. It builds a JSON object with `tabIndex` and `swithchIndex` and loads the `addressBook` request through `webViewReq`. Then it sets `flag` to false. So the field really means "the first page finish has not been handled yet." A generic name hides that, and a reader has to trace both uses to learn it.

I'll rename it to `firstPageLoad` at the declaration, the check and the reset. I'm keeping the default value and the placement of the reset exactly as they are. I'm not restructuring into a separate method or moving the logic to `onCreate`. That would change when the JS bridge calls happen relative to page readiness. The field is private, so this file should be the only place that uses it. A quick search for any other `flag` use in the class is still worth doing before finishing. A test only needs to confirm the init work runs once, on the first `onPageFinished`, and not on later navigations.